When a build is set up to use a Google Play expansion file, the app currently starts its engine right away, even if the main expansion file has never been downloaded, so the book data is missing. The app should instead make sure that file is present first: if it is missing, the user should go through the download, and the game should start only once it succeeds. If the user backs out, the app should close. Builds configured for a licence check should also pass that check before any of this, and close otherwise.

Right now onCreate sets InfcLib.rabbitactivity and the preferences, then calls startEngine() unconditionally. Nothing looks at InfcLib.options.enable_google_expansion or do_license_check at this point. For a build whose data lives in the main expansion file, the engine starts with nothing to read whenever the file is absent. The fix is to put two gates in front of startEngine(). The first is the optional licence check. The second asks InfcLib.getAPKExpansionMainFile(this) whether the file is there.

For the download I'd rather reuse the existing ExpansionDownloaderActivity than drive the downloader service from here. I'll start it with startActivityForResult and a fixed request code. I'll route its answer through the registerActivityResult / mResultCallbacks mechanism this activity already has, so no separate onActivityResult branch is needed. A result of OK calls startEngine(). A cancel calls finish(), because running without the data is pointless.

For the licence step I'll use LicenseChecker with StrictPolicy and the same public key the downloader service uses. That key is private in ExpansionDownloaderService, so it has to become package-visible. Its callbacks probably don't arrive on the main thread, so the success path should post findExpansionFiles() through runOnUiThread before it touches the activity. A denial or an application error simply finishes the activity. When neither option is set, behaviour stays as before: startEngine() runs directly.

A Robolectric test should cover several cases. With expansion enabled and no obb file, the activity must start ExpansionDownloaderActivity for result. An OK result must lead to the engine starting. A cancel must leave the activity finishing. When the obb file already exists, no downloader should be launched at all.